The cashier desk screen no longer builds. The shared libraries it uses have moved packages and renamed their adapter, logger, popup and layout helpers, and the cashier view contract has been reworked. That contract now reports Alipay and WeChat third-party errors separately, has a single pay-failure and a single pay-success callback, and can tell the screen that the user must log in again. The screen needs to compile against these and keep its current payment flows working. It should show WeChat errors the same way as Alipay errors, and it should leave the cashier when login is required.

Today the activity implements the older CashierView callbacks: onLoadSuccess, onThirdPayFailed, onRequestCode, onCodeEntered, onPayCodeVerifyFailed, onThirdPayLoaded, onPayCodeLoadFailed, onSecurePayFailed, onPayFailed, onPayCodeLoaded, onSecurePaySuccess and onPaySuccess. It also calls the library through the old surface: buildContentView/setupContentView, setVerificationListener, setListActionListener, the presenter's init, Logger.showMessage, setAmount on the popup, setItems and refresh on the adapters, and dismiss/release on the popup. Those imports point at packages like dc.android.list.adapter, dc.util.Logger and com.cynetor.libs.callback. After the library and contract update, none of that resolves, so the cause is purely the API move. The screen's logic is fine.

Most of the work is a rename. The imports go to dc.android.base.adapter, dc.log.Logger and com.cynetor.libs.pay.PayCallback. The layout setup becomes initTitleBar(createView(...)). The popup gets setListener and setBalance. The adapters get setOnItemClickListener, setData and notifyDataSetChanged. The presenter gets initModel. The popup callbacks become onResendClick and onVerified. The view callbacks map one to one onto showContent, showAliError, showMessage, showThirdPay, showPayCodeError and showPayCode. The javadoc on requestId and the comments that name the old callbacks should follow the new names, or they will point readers at methods that no longer exist.

The contract changes that are not plain renames need more thought. onSecurePayFailed and onPayFailed had identical bodies: show the dialog, log the message, reload the cashier desk. So merging them into showPayFailure changes nothing. onSecurePaySuccess and onPaySuccess differed. Only the secure one dismissed the loading dialog before going to the pay result. The merged showPaySuccess now always dismisses first, then calls WebBridge.openLink(orderId, ""). Dismissing an already hidden dialog should be harmless, so I take the stricter body rather than keep a path that might leave the dialog up. For showWxError I could duplicate the Alipay body, but delegating to showAliError keeps the two error paths from drifting. showLoginRequired has no older counterpart. It should dismiss the dialog, because a request is in flight, and then leave through WebBridge.goBack rather than stay on a cashier the user cannot pay from.

The popup's release is gone, and hide is what remains for both onVerified, showMessage and onPause. The onPause comment still speaks of releasing the popup on every pause. Whether hide also frees what release used to free needs a look in the popup class. If it does not, the comment should probably be softened.

Edge cases stay as they were. showContent still dismisses the dialog that showPayFailure or onActivityResult left up. It still skips refreshing the list when payTypeList is null or empty, which keeps the previous selection. requestId is still null until the first showPayCode, so onVerified before any code has loaded would send a null requestId, as before. Other screens such as the order list move to the same new adapter and logger packages, so the import moves have to be consistent across the module.

A test should pin down the following. showPayFailure shows the dialog, shows the message and reloads via loadCashierDesk(orderId, bizType). showContent dismisses the dialog and pushes the new pay type list into the adapter. showWxError behaves exactly like showAliError. showLoginRequired dismisses and goes back. showPaySuccess dismisses and opens the link with the current orderId. onVerified hides the popup, shows the dialog and passes the latest requestId to submitSecurePay.